When an item in the DELTA editor is renamed to another taxon name, only the item's name text is updated. The stored name identifier still points to the old taxon. The rename should also record the identifier of the newly chosen name, so the item and its taxon reference stay consistent.

Right now renameItem(IID, new_item_name, old_item_name) runs an UPDATE that sets only "ItemName", matching on the old name and the IID. The callers in DeltaEditor already have the chosen name's id on hand when the user picks a taxon from the name selector: newID in one dialog path and newNameId in the other. That id never reaches the data layer, so "NameID" is left stale. I'll add an int name_id parameter and set "NameID" in the same statement. That means shifting the old-name placeholder to position 3 and binding the id with setInt at 2. I could issue a second update instead, but one statement keeps the two columns changing together.

There is a sibling DeltaEditorData class with its own renameItem that needs the identical change. Both DeltaEditor call sites have to pass the id. The IID is still concatenated into the SQL, and I'll leave that alone here. The test should rename an item through the popup, choose a specific name id, and then assert that the row has both the new "ItemName" and that exact "NameID" for the given IID.